In a solo, unhosted game, casting the Titan, Orbital or Singularity ultimate probably does not work. The code treats the player as the networked authority and tries to push the cast through the network layer instead of applying it locally. Ultimates should resolve locally whenever no session is being hosted, and still be relayed when one is. The same host-versus-solo confusion likely affects other abilities and sounds, and those call sites need the same check.

In UltimateController, the Titan impact, the Orbital impact and the Singularity each branch on game.isHost(). If it is true, the effect goes out through game.net.sendCast. Otherwise impactTitan, addOrbital or createSingularity runs directly. The cast-launch path also calls game.net.broadcastCast under the same check. My reading is that isHost() probably also reports true when the player is alone and nothing is being hosted. In that case the cast goes to a network layer that is absent or idle, and the effect never appears locally. I would still confirm exactly what isHost() returns offline before relying on that. Adding a null check on game.net at each call site would stop a crash but would still skip the local effect. The real question is whether a session is actually being hosted, so I want a predicate for that, isHosting(), and I use it at these branches.

When offline, isHosting() should be false and game.isNetworked() false. The launch then sends nothing, and each ultimate falls through to its local branch. A connected client keeps its existing sendEvent path with NET_TITAN_BASE plus the ordinal. The same swap belongs in the hero, horn and stone, finisher and weapon controllers, and session-less broadcasts elsewhere may need a guard. Tests should check two cases. Offline casts of each of these ultimates should spawn the effect and make no network call. A hosting peer should still send and broadcast the cast.